The text-edit screen still sets up its "确定" confirm action through the old title-bar calls, and its word-edit dialog still refers to the activity by the old field name. Both need to follow the current BaseActivity API so the screen builds and behaves like the other title bars.

In TextAnimeEditActivity the title bar is set up by chaining setRightText("确定") and then setRightClickListener(new TitleBarAction(this)). Other screens now use a single setRightButton call that takes the label or icon together with the listener. Examples are MusicSelectActivity, the background selectors and AudioTrimmerActivity. This screen should move to setRightButton("确定", new TitleBarAction(this)) so its right-hand button is built the same way. TitleBarAction stays the handler: it returns words with RESULT_OK and finishes.

showWordEditDialog builds WordEditDialog and inflates subview_set_words from mActivity. The base class probably exposes the host activity as activity now, so both uses should switch to that. I still need to check that the old setters and the mActivity field are really gone, and that nothing else in this file uses them. For testing, tapping "确定" should still return the edited words. The word dialog should still open with the word's text and the wordFilter applied.